In ACLReadTranPerService, the SQL cursor created for reading transactions per service is only destroyed when the procedure call and fetch both succeed. If either throws, the cursor stays open. The cursor should be released on every exit path so failures do not accumulate open cursors.

Right now the method creates a cursor through createSQLCursor, quotes bank, serviceid and uid, builds the input pool, and calls procedure("cursorPkg.readTranPerService", ...). It then calls bcursor.fetch and only after that calls destroySQLCursor. Any exception from quoting, the procedure call or the fetch skips the destroy. The cursor is then left behind, probably until the connection or session goes away. Under repeated failures this can exhaust cursors.

I'll wrap everything from the quoting through the fetch in a try block and put destroySQLCursor(bcursor) in a finally. Catching and logging here would change how errors reach the caller, and I don't want that. The creation call stays outside the try, so a failed create never hands destroy a cursor that doesn't exist. The empty-result check on boutputpool stays after the finally, so success behaves exactly as before. A test should force procedure or fetch to throw. It should then assert that destroySQLCursor still runs and that the exception still reaches the caller.